Opening an entry in the error-report browser fails when the error has a line number but no column, as in a report line "$-Line:2" with no column part. The wanted behaviour is that such an error still opens the editor, with the cursor at the start of its line, instead of breaking navigation.

In SeRenamea, jumping to an error parses the stored line number, which is 1-based, and subtracts one. It then parses the stored column from lvarNamesl.get(s) with Integer.parseInt and no check. When the report has no column part, the stored value is probably an empty string, and Integer.parseInt("") throws NumberFormatException. The jump therefore never reaches the editor. I could change the parser so it stores a default column, but the list entry evidently shows "x" for the missing column ("行2列x"). So I handle it where the value is consumed: if the stored string is empty, I treat the column as 0, and otherwise I parse it as before. Column 0 then goes through the existing check against the line length, which the code already does.

The test writes a three-line A.java and a report whose error has "$-Line:2" and no column part. It picks the file and the "行2列x" entry, then asserts the cursor sits at line index 1, column 0.